The push-notification setup in MainActivity, and the test that checks it, reach OneSignal through cryptic single-letter names like n1, e_2 and fields i, j, g. Nobody can tell what each setting means. Both should use the SDK's readable OneSignal names, with push startup behaving exactly as before.

Today MainActivity builds the push setup with n1.H(this), which returns an n1.e_2 builder. It sets fields i, j and g. If the current builder's i flag is set, it carries over j. It then stores the builder in n1.E, clears builder.a and calls n1.w with the project number and app id read from the manifest meta-data. The test checks c.g.n1.appId and googleProjectNumber. I am renaming all of this to the SDK's meaningful names: OneSignal.startInit, OneSignal.Builder, mDisplayOptionCarryOver, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled, mInitBuilder, mContext, init and the two handler fields. The logic and ordering stay the same, including the substring(4) applied when the project number is longer than 4 characters, and the catch-all Throwable.

I am not rewriting the flow around a higher-level init call. Keeping the same steps makes it easy to check that behaviour is unchanged. The OneSignal class itself must expose these names, and that class probably changes elsewhere, so it still needs a look. The test should check the same values, "YOUR_ONESIGNAL_APP_ID" and "REMOTE", through OneSignal.appId and googleProjectNumber.